When a user reports an inspiration, the complain dialog closes before the server replies. When a successful answer then arrives, the "complaint sent" toast fails or crashes instead of showing. The user should always see the confirmation, or the server's message on failure.

In ComplainDialog.submit, the observer's onNext calls getString(R.string.complain_sent) only when the response comes back. The dialog is dismissed before that answer arrives, so by then it is no longer attached. getString on a detached fragment-based dialog probably throws, which means the success toast never appears and the callback can crash. The failure branch uses response.getMsg() and does not touch the context, so only the success path is affected.

The simplest fix is to resolve the string in submit while the dialog is still attached, keep it in a local, and have the observer capture that local. ToastHelper.showSafely already takes a plain String. I could instead hold an application context, or guard onNext with an isAdded check. The guard would silently drop the confirmation, though, and the local costs nothing. A test should dismiss the dialog, then deliver a successful response and check that the toast shows the complain_sent text.